In RemindDetailFragment, the "Mine" SharedPreferences are opened with a bare numeric mode `0`. Readers have to know Android's constants to see that this means private access. The calls should state the mode explicitly, with no change in behaviour, so the code reads clearly and lint stops flagging it.

The fragment opens the "Mine" preferences in two places. One is the outer read using `context`. The other is inside the dialog callback using `spContext`, where an editor is fetched to write the "IsFirst" flag. Both pass the literal `0` as the mode argument to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so naming the constant leaves behaviour exactly the same. It is also the only mode still recommended. I will not pick any of the deprecated world-readable or world-writable modes, because that would change access, and this change is only about readability.

To use the constant I need to import `android.content.Context` at the top of the file. The existing `TextUtils.isEmpty("Mine")` guards and the null checks stay as they are. I won't rework them here, although they are probably worth a look separately. No test should see a difference: the existing dialog and "IsFirst" behaviour should stay identical, and a quick manual check of the reminder detail screen is enough. Other files that pass `0` the same way probably need the same substitution.